The rendering code in the Level class picks images from the shared image table by raw numbers: 5 for the bonus tile animation and 3 for the tile sheet. Other classes already refer to images, tile values and sprite types by name. Level should do the same, so that a reader can tell which image is drawn and a reordering of the image table cannot silently break the map drawing.

In Level, the map drawing loop calls Tb.drawFrame with (byte)5 for bonus tiles, animated through bonusFrame. For normal tiles it passes (byte)3, where tileNr&3 picks the column and tileNr>>2 the row. Cells outside the 30 x 30 map are drawn as tile 1 from image 3. The background fill draws Tb.img[3], offset by bgTile. These numbers only mean something if you know the load order in Tb. Game, Hydra and Civilian now use named indices into Tb.img such as Tb.PNGLOGO, Tb.PNGPAUSE, Tb.JPGBG, Tb.PNGHYDRA and Tb.PNGCIVILIAN. So Level should use Tb.PNGBONUS for the bonus image and Tb.PNGTILES for the tile sheet, which are probably declared in Tb next to the others.

Behaviour must not change, so Tb.PNGBONUS has to be 5 and Tb.PNGTILES has to be 3, and both need to be bytes so they still match drawFrame's first parameter without a cast. I'm checking that in Tb before I swap anything. I'm leaving the frame and tile arithmetic alone, including the literal 1 for the out-of-map tile. The comments about image 5 and the tile sheet still fit. A test, or a manual run, should show the same map, bonus animation, out-of-map border and background as before. At minimum, the two constants should equal 5 and 3.